Tapping a cell in the colour palette grid reports a row, a column and a colour to whoever listens for colour selection, but nothing checks that mapping. A mistake in how a flat grid position becomes a row and column, or in which palette colour is passed along, would go unnoticed and give users the wrong colour. A regression test should cover it: row by row over the palette's column count, with the tapped cell's own colour. It should also confirm that a tap with no listener registered does nothing and does not even read the palette.

The grid widget, ColorChooserView, probably holds a ColorChooserPalette in a field named palette and takes clicks through ColorChooserItemClickListener. That class sits in a package called unnamed, and I am not clear why. On a tap, the listener probably turns the adapter position into a row and column using get_num_columns(), fetches the colour with get_color(position), and hands all three to the callback set through setOnColorSelectedListener. I still need to confirm each of those steps in the code. The editor rules tests cover the colour selector but not this grid.

I want a palette I control, so I subclass ColorChooserPalette with four columns. Its get_color returns a colour built from the index, which ties the reported colour to the tapped cell, and it records every index it is asked for. I set the palette on a real ColorChooserView built from the Robolectric application, using reflection on the palette field. I don't want to add a setter to production code only for a test. Then I call onItemClick on the listener directly instead of simulating touch events, because it is the position arithmetic I care about, not the view plumbing.

The checks: a first tap at position 9 with no listener registered must read no colour at all. Once a listener is set, the same tap must report row 2, column 1 and colour 0xFF000009, which is the division and remainder by 4. A tap at position 3 must give row 0, column 3. That last cell covers the edge where an off-by-one between rows and columns would show. The test also needs imports for ArrayList, List, ColorChooserPalette and the listener class. No production code needs to change.